The public static method on Request that returns the user's own requests across all jurisdictions is spelled with a stray capital "W" ("getOWn…"). This is inconsistent with the file's other camel-case method names and easy to mistype when calling it. Fix the spelling so the name reads naturally, and keep the current behaviour unchanged.

The method getOWnRequestForMultiJurisdictionWithPredicate queries TABLE_NAME with the given predicate and no jurisdiction clause, ordered by "updated_datetime DESC". Its only caller in this file is getMyRequests. When Jurisdiction.getCount() is 1, getMyRequests uses the current-jurisdiction query. Otherwise it calls the misspelled method with COLUMN_MINE = 1 AND the predicate. Nothing about the behaviour is wrong. The problem is only the capital W, which breaks the camel-case pattern of the neighbouring methods.

I'll rename it to getOwnRequestForMultiJurisdictionWithPredicate and update the call in getMyRequests. Keeping a deprecated alias under the old name seems unnecessary, because the method is a static helper that probably has no callers outside this file. I still need to search the project for other references before renaming, since the method is public. No logic changes, so existing tests of getMyRequests with several jurisdictions should pass without edits. At most, a test should call the new name and confirm it returns only rows that match the predicate, newest first.